The rate-type selection used across the Kola wizard sits inside the onboarding subpackage and its values are named inconsistently (`Fixed`, `MultipleFixed`, `Dynamic`, `NONE`). I want one wizard-level type with clear, uniformly named values, including an explicit "not yet chosen" state, shared by every wizard screen.

The `Events` composable has a `LaunchedEffect` keyed on `uiState`. It checks `isFixedRateSelected`, then `isMultipleFixedRateSelected`, then `isDynamicRateSelected`. For the first flag that is set, it resets events, reports the matching `SelectedRateType` and calls the matching current-select callback. The wizard screen, meanwhile, seeds its saveable state with `NONE`. Because the type lives in `wizard.onboarding` while the wizard host and rate screens all rely on it, I am moving it up to the `wizard` package as a plain enum named `FIXED_RATE`, `MULTIPLE_FIXED_RATE`, `DYNAMIC_RATE` and `UNDEFINED_RATE`.

Here I only swap the three values, keeping the branch order and the reset-then-report sequence. The wizard screen's initial state becomes `UNDEFINED_RATE`, and imports elsewhere need updating. Any other callers of the old names still need a look. A test should pin down that each flag reports its matching value, that fixed wins when several flags are set, and that the wizard starts undefined.